The no-internet dialogs and the full-screen image preview are hard to read and maintain. ShowFoodActivity, SearchActivity, FoodListActivity and FavoriteActivity build the dialog through a type called b_2 with unexplained calls like n, m, l and a field I. The image preview uses d_2 with members such as a.b.a and b. The retry listeners implement an interface named c_2 with a method a that calls h(). I want this code written against the dialog and image-viewer libraries' own readable names, with no change in behaviour: the same texts, the same retry handling, and the same preview.

Today each activity's offline path creates a b_2 with the constant 3. It sets the title "Whoops!", the content text, and "Retry" through n, m and l, then assigns a callback to the field I. The callbacks implement e.e.a.b_2.c_2. Their a method calls h() on the dialog and then reruns the work: rechecking the connection, searching again, or reloading foods or favorites. In ShowFoodActivity, showImageViewer builds a d_2.a builder from a one-item list and sets the background through c. It then shows viewer.b when the nested list is non-empty, and otherwise logs a warning under d_2.d. Nobody can tell from these names what is being configured, which makes the code risky to edit.

I'll use the libraries' public API directly: SweetAlertDialog with setTitleText, setContentText, setConfirmText and setConfirmClickListener, and StfalconImageViewer with its Builder, backgroundColor, data.images and dialog. The type constant 3 probably maps to the warning type, so I'll use the named constant instead of the literal. In the listeners, h() becomes the animated dismiss. The callbacks' comments say h() is called on the dialog before the work is rerun, which fits a dismiss. The four listener classes must change in the same pass to implement OnSweetClickListener's onClick, or the setters won't accept them. Their doc comments get reworded to match. Wrapping the dialogs in a project helper would also be possible, but keeping the calls inline keeps the change a pure rename.

Some things stay the same: setCanceledOnTouchOutside(false) and the finishing dismiss listener in ShowFoodActivity, and the empty-list guard and its message. builder.l is still opaque, so its meaning needs a look. A test should pin down the dialog texts and warning type, that pressing Retry dismisses the dialog before re-invoking the activity's reload, and that the preview opens with previewBackground and still logs rather than opening for an empty list.